The test-screen click listeners and observers call null checks through an `Intrinsics` class in the package `h.u.c`, using unclear one-letter methods such as `e`, `d` and `c`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its readable check names, so the code is understandable and relies on a known library.

In `NextQuestionClickListener.onClick`, the captured fragment and `TestDetail` are checked with `Intrinsics.e(value, name)` before the pager is advanced or the test is submitted. Elsewhere, `d` checks an observed value named "it" and `c` checks resource data. Nothing in these names says what they do. The matching calls in the standard Kotlin class are `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `checkNotNull` for `c`. I am switching to those rather than to `Objects.requireNonNull`, so the exception types and the name strings passed ("this$0", "$test") keep the behaviour the callers already expect.

This file only uses `e`. The same import and name swap is needed across the adapter listeners, the observers and the report/dismiss listeners. Any other remaining reference to `h.u.c` still needs a search. It is also worth checking that the Kotlin stdlib is on the classpath. A test should pin down two things. First, `onClick` with non-null captures still advances or submits as before. Second, a null capture still throws.